The model visitor API uses the names acceptVisitor and endVisitModel. The wanted convention is accept on models and afterVisitModel on the visitor, applied consistently across the query models so callers and visitor implementations see one vocabulary. Traversal order and visitModel/after pairing must not change.

Today this root query model's acceptVisitor calls visitModel on itself. Only when that returns true and stickerStore is non-null does it descend into stickerStore.acceptVisitor. It then always calls endVisitModel, so every visitModel call gets exactly one end call. The need is purely a naming one. I rename the override to accept, the child call to stickerStore.accept, and the closing call to afterVisitModel, and leave the condition and the order untouched. I don't keep the old names as delegating aliases, because two entry points for the same walk would invite mixed use.

The rename has to land together in the visitor interface, in GraphQLVisitableModel, and in every model that overrides or calls these methods. Some timeline models call timelineSections.acceptVisitor on a field that is probably a different type, so that still needs a look. The comments here still say endVisitModel and should probably be updated. A test should pin down the root, store, connection, node order and that afterVisitModel still runs when visitModel returns false.